On config reload, the spawn limiter keeps settings left over from the previous configuration. If the lag multiplier is turned off, or if world caps or skip flags are removed from the config, the old values stay in effect until the server restarts. Reloading should fully reflect the current config.

The config loader in SpawnLimiterModule only assigns some fields when their section exists. If the "world_caps" section is missing, defaultWorldCap and perWorldCaps keep whatever the previous load set. If "skip" is absent, skipInsideLandsClaim, skipInsideGriefDefenderClaim, skipInsidePlotSquaredPlot and skipInsideWorldGuardRegion keep their old values. When lag checking is disabled, no repeating task is scheduled, but activeMultiplier stays at whatever checkLag last computed, so spawns can stay throttled. The result is that a reload stacks on top of old state instead of replacing it.

I will reset each of these to its default, either just before the conditional block that may override it or in that block's else branch. That means 2000 and an emptied map for world caps, false for the skip flags, and 1.0 for activeMultiplier in the lag-disabled branch. Doing this inline keeps each default next to the code that reads it. The alternative, a separate reset method, would be easy to let drift. A test should load a config that has these sections, then reload one that leaves them out, and check that every value is back to its default.